The ornament preloader no longer builds against the snapshot holder: it reads the bubble level (key 10000) and the pending red-envelope id (key 11) from a field the holder does not declare. Both values should come from the holder's in-use id map so preloading works again.

Right now the preloader takes the bubble level from key 10000 and the pending id from key 11 of snapshot.valuesByType, defaulting both to 0. The holder in OrnamentHelper declares no field by that name. Its raw fields are being renamed to ornamentsByType, usingIds, ornamentTypes, bubbles and stickers, and this method already relies on snapshot.bubbles. Both lookups are keyed by ornament type and hold an in-use value: a level and an id. So they probably belong in usingIds, the map that was sparseValuesB, and not in ornamentsByType. I should check that the code filling the snapshot puts those keys into that map before I commit to it.

The casts and the Integer.valueOf(0) defaults stay as they are. The order also stays: ornament response, then bubble response, then setPendingId, then message 40300032, then the cover refresh, which can still get null when key 11 has no list. Any other reader of the old field names needs the same update. A test should fill usingIds with keys 10000 and 11 and check that BubbleResponse gets that level and RedEnvelopManager gets that id. It should also check that both fall back to 0 when the keys are missing.